The plugin has no way to tell a client-only install, one that lacks the network server executable, from a full install. Service features such as the new Services folder and wizard need to know this, so they can adapt instead of offering a server that isn't there. Help also needs a manager that is ready as soon as the plugin starts.

At present, init in SQLAnySupport only stores the viewer support and viewer frame, and nothing answers whether a server is installed. The services work, with ServiceSetBO listing ServiceUtils.getServices() and opening ServiceWizard, probably needs to decide whether to offer creating services. I'd rather not scan the install tree again for that. ServiceUtils.getDefaultExecutablePaths() already knows where the executables live, so isClientOnlyInstallation checks whether the first entry is an actual file. That entry should be the network server. I need to confirm that ordering inside ServiceUtils, because the answer depends on it.

In init I also create the SQLAnyHelpManager from getInstallationDirectory(), so that help exists from startup. The callers still need wiring elsewhere. A test should check both cases: the method returns true when the server executable is missing, and false when the file is there.